The sign-in screen builds its text labels and focusable buttons with its own hand-rolled helpers, duplicating styling logic that the shared common layout utilities already provide. As a result, sign-in controls can drift from the look and focus behaviour used elsewhere in the app. Sign-in labels and buttons should come from the shared builders, keeping their current padding, so the screen matches the rest of the UI.

Right now SignInActivity.text constructs a TextView and sets its text, size and colour itself before adding vertical padding. SignInActivity.button builds on that label, centres it, makes it focusable and clickable, applies the local outline focus styling, and wires the click. The shared Layouts helpers in the common package probably already cover this (a styled text view and a focusable button taking a click listener), so the local copies are redundant. I'll have text delegate to Layouts.text and keep its 8dp top/bottom padding. I'll have button delegate to Layouts.button, adapting the Runnable into a listener, and then re-apply the 7×6 multiples of 2dp padding that outline used to set.

I'm not keeping the local outline call inside button, because the shared button presumably supplies its own focus styling. I still need to check that Layouts.button actually centres the label, sets focusable and clickable, and handles the focused look, or sign-in buttons would lose behaviour. outline stays in use elsewhere in this file, so I'll narrow it to private. Callers of text and button keep the same signatures. A test should check that the buttons are focusable and fire the Runnable on click, and that the padding is unchanged.